A material receipt recorded against a PO line has no effect on that line or its PO. The line's received quantity and received cost stay put, the line never becomes receipt-complete, and the PO's receipt state and received total cost do not move. On top of that, the receipt has to be filled in by hand: status, line cost, currency line cost, and often the item and storeroom, all of which the line already knows. Receiving against a PO should fill these in from the line and be counted on the line and the PO, so that purchasing shows what has really arrived.

Today MatRecTrans.save only remembers whether the record is new, calls super.save, and then adds the quantity to the receiving storeroom's balance through InvBalancesSet.addToBalance. Nothing reaches back to the PO. The PO helper getPO sits on ServRecTrans, so material receipts cannot use it. PO.determineReceiptStatus counts only lines flagged receiptscomplete. A partly received PO with no complete line therefore still reads NONE.

The counting belongs in ReceiptMbo, because service receipts will want it too. I am moving getPO up there and adding receiveOnPOLine. It finds the PO's POLINE set and, on the line with the matching polinenum, adds quantity divided by the line's conversion (1 if null) to receivedqty. It adds currencylinecost to receivedtotalcost, then calls receiptComplete on the line and determineReceiptStatus on the PO. I deliberately go through the PO's own line set and not the receipt's getPOLine. That way determineReceiptStatus sees the updated line among its siblings, through getThisMboSet. In PO I make determineReceiptStatus also count lines that have any received quantity or cost, so a first partial receipt gives PARTIAL. MatRecTrans.save calls receiveOnPOLine only for new, non-transfer receipts that have a polinenum. Transfers move stock between storerooms and must not count against a PO.

The defaulting goes in appValidate, after super.appValidate, for new non-transfer receipts that have a PO line. Every default only fills a null field, so anything the user set still wins. The exception is conversion, which I always take from the line when it has one, because received quantity is divided by it. The item, itemsetid and tostoreloc come from the line, with the line's storeloc mapping to tostoreloc. Unit cost is the line's unit cost times the exchange rate, which defaults to 1 when null, and actualcost follows unitcost. Currency line cost is quantity over conversion times the line's unit cost. Line cost is that figure times the rate, set with flag 2L rather than the quiet 11L so that tax and loaded cost are probably recalculated off it. Status comes from the RECEIPTSTATUS translation: WINSP when the line needs inspection, else COMP. One case still needs a look: conversion may stay null if neither the receipt nor the line has one, and dividing by zero there would be wrong.

The existing test set status and costs by hand. I'll rewrite it so a receipt of 3 on the line gets status COMP, linecost 75, tax1 7.5 and loadedcost 82.5. After that receipt the PO should show receivedtotalcost 75 and receipts PARTIAL. A second receipt of 1 should bring the PO to 100 and COMPLETE. The line should then hold receivedqty 4, receivedtotalcost 100 and receiptscomplete true.